The result callback for the set-items view uses meaningless parameter names (setItemsView, i, obj). This makes it hard to read how each picker result reaches SetItemsView. Give the constructor and onResult parameters descriptive names that match the fields and the sibling callbacks, with behaviour left unchanged.

SetItemsResultCallback stores an index and a SetItemsView. In onResult it switches on the index. 0 casts the result to String for onLoadsSelected, 1 casts it to Integer for onDistanceSelected, 2 casts it to String for onRepetitionsSelected, and anything else casts it to Integer for onTimeSelected. The constructor takes setItemsView and i, and onResult takes obj. None of those names says what the value is. The same renaming is happening in the sibling callbacks, including SetItemsClickListener and the client-data and client-edit listeners. This class should follow their convention: view and index in the constructor, result in onResult.

The change is purely a rename, which is why I'm not reworking the switch into separate classes or typed callbacks. The casts, the order of the cases and the default branch stay exactly as they are. A wrong type still fails at the cast, as it does now. The renamed parameters shadow the fields, so the assignments must keep the this. prefix. A test can pin each index to the SetItemsView handler it routes to, passing correctly typed values, with index 3 and beyond going to onTimeSelected.